The settings screens name their title bar fields with bare numbers: titleBar7 in the feedback module and titleBar8 in the help module. The names say nothing about which screen they belong to. Give them descriptive names so the modules are easier to read and maintain, with no change in behaviour.

In MSheZhiFeedback the protected field titleBar7 holds the VTitleBar found by R.id.tax_info_titlebar. onCreate sets its title to "意见反馈" and adds a left button, which it stores in rightButton. The numeric suffix is meaningless on its own, so I will rename the field to feedbackTitleBar everywhere it is used in this class. The null guard and the rightButton assignment stay exactly as they are. The existing comment notes that onKeyDown relies on rightButton being non-null, and nothing about that changes.

MSheZhiHelp gets the same treatment: titleBar8 becomes helpTitleBar, including its use in the firstUse visibility branch. While in there I will also fix the misspelled local pageChanegListener. Because the field is protected, I still need to search for subclasses or other classes that reference titleBar7 or titleBar8 and update them too. No new test is needed; compiling the project and a quick check that each screen still shows its title and close button should be enough.